Creating a new group in a principal set does not work today. Opening the group wizard fails at once, because the dialog and its validation, model and panel accessors are all unimplemented. A user should get a modal dialog holding the group editing panel, with OK and Cancel buttons. It should refuse to create the group, and say why, while the name is empty or already used by a group in the same set.

Right now GroupWizardDialog is a bare JDialog. Its constructor, isValidated, getGroupModel and getGroupUIContainer all throw UnsupportedOperationException, so nothing that opens it can work. The sibling wizards for users and role maps are being moved onto JBPrefs, with OK | CANCEL buttons and an applyChange hook. UserWizardDialog gains two shared static helpers. InitContent lays out the panel, a red JBStatusBar for refusals and the buttons. NameError returns the refusal text for an empty name, or for a name that pModel.contains reports for the given type. I reuse both instead of rebuilding the layout and the checks here, so all three dialogs lay out and refuse the same way.

The constructor takes its title from resource "title002". It builds a GroupModel around a new Group bound to pModel, wraps it in a GroupUIContainer, passes getGroupPanel to InitContent and centers the dialog on the frame. applyChange calls NameError with type 7 and groupModel.getAdtName(). Users use 6 and role maps 23, so I need to confirm that 7 is the group code that pModel.contains expects. applyChange writes the message to the status bar, or clears it, and returns whether the name was accepted. Callers that used isValidated must move to whatever JBPrefs exposes after OK; that still needs a look. A test should cover an empty name, a name taken by an existing group, and a free name that is accepted with the status bar cleared.